The settings screen's click handlers and tile content hold the settings object under a type whose name does not describe it, which makes this code hard to follow and to extend. They should refer to the settings store as what it is, with the screen behaving exactly as it does today.

Right now SettingsClickHandler keeps its scope as a FrameRequest, and its constructor takes one, alongside four MutableValue holders and an int kind. SettingsTileContent does the same with its navController field and the locals it builds from it. What these classes actually receive is the settings object that the settings screen reads and writes. The FrameRequest name does not say that, and it probably keeps them apart from the settings-derived types being added with SettingsStore. I am retyping the field and the constructor parameter to SettingsStore rather than wrapping or casting at the call sites. Retyping keeps one clear type through the screen, and the compiler will then flag any caller that still passes the old type.

The constructor parameter keeps the name frameRequest, and the field names scope and navController stay too. The kind dispatch and the MutableValue fields do not change. Every place that constructs these classes, or passes the store on (ReportActions in SettingsTileContent, for example), still needs a look, because it has to accept SettingsStore too. Tests should pin down that each kind of click still updates the same setting and state holder as before, and that the tile content still remembers its callbacks keyed on the store.